The team salary/expense screens crash or break when Android recreates them, for example after process death or a configuration change. The system needs to rebuild these fragments without arguments. When it does, each fragment should come back showing the same team (and engineering project, where relevant) as before.

Today ExpendDayFragment only has a constructor that takes an int id. That id is stored in a final teamId field and sent as workerGroupId on every request. Its siblings have the same shape: the Day/Month/Total fragments, their "New" variants, and HomeGroupListFragment with its engineeringId. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws. Even if it didn't throw, the id passed at construction would be gone. Moving everything to setArguments/newInstance is the cleaner path, but every call site would need to change. The smaller fix keeps the existing constructors. I add a no-arg constructor that delegates with 0 (null for engineeringId) and make teamId non-final. I save the value in onSaveInstanceState and read it back in onCreate before calling super, using the current value as the default. Keys are prefixed with the class name so they don't collide.

One edge case: a fragment created fresh through the no-arg path gets teamId 0, so requests would go out with workerGroupId 0. The call sites probably always use the parameterised constructor, but I still need to check that. Each fragment class needs the same treatment, and HomeGroupListFragment needs a Bundle import. A test should recreate each fragment, for instance with FragmentScenario.recreate. It should assert that teamId, and engineeringId for HomeGroupListFragment, survive and drive the request.